The full body workout screen no longer builds against the reworked challenge progress store, the ad base fragment and the day list adapter. It still calls the old progress and day-loading functions, overrides the log tag the old way, and sets the adapter's progress under a name that no longer exists. We need the screen to compile against the current APIs without changing what it does. On every resume it should still show the current challenge day and per-day progress, and it should still load the workout days and the ad.

Right now `onResume` rereads the start position with `ChallengeProgressStore.getCurrentDay` and the progress map with `getDayProgress`. It pushes both into the `DayListAdapter` through `currentDay` and `progressMap`, then reattaches the adapter. `onViewCreated` loads the ad with named arguments and builds each day with `ChallengeProgressStore.loadDay(it, i, 21)` while `i < workoutDays`. The store now separates two ideas: the day the challenge has reached (`getChallengeDayIndex`) and the day the user picked (`getSelectedDayIndex`). The refresh click listener already copies the first into the second before it opens instructions. Full body progress comes from `getFullBodyProgress`, and days are built by `buildWorkout`.

The fragment needs the challenge's own day, so `startPosition` must come from `getChallengeDayIndex` and not the selected index. That is the same value the challenge grid adapter now reads. Mixing the two would highlight the wrong day. The adapter property is now `progressList`. `logTag` becomes an overridden `getLogTag()` function. The named `rootView`/`updater` arguments on `loadAd` become positional. Both of those probably mean the base fragment is Java, where Kotlin can neither name arguments nor override a getter as a property. I'm also making `adapter` and `progressList` non-private. Helpers outside the class probably read them, perhaps `AdapterViewUpdater(this)` or another listener, but I still need to confirm which ones.

Behaviour should stay as it is. State is still set on the adapter before it is attached, so the first bind sees the fresh day and progress. The loop bound `i < workoutDays` and the argument 21 stay the same. A test should check three things after resume: `adapter.currentDay` equals the store's challenge day index, `adapter.progressList` equals the stored full body progress, and the day list fills from `buildWorkout` and skips days where it returns null.